The list adapters in the iHeartRadio screens, including the "my stations" adapter, use generic parameter and local names such as paramInt, paramView, paramList and localMyStationsViewHolder. These names say nothing about what a value is, so anyone reading or reviewing getView has to trace each one back to its source, and mistakes are easy to miss. I want every parameter and local in these adapters to have a name that says what it holds: the row position, the recycled view, the holder, the list being set. Behaviour must not change at all.

MyStationsAdapter works, but it reads badly. The constructor takes paramContext and paramFragment. getItem and getItemId take paramInt. setStations and setRecents each take a paramList. getView is written in terms of paramInt, paramView and paramViewGroup, with a holder called localMyStationsViewHolder and child adapters called localMediaItemAdapter and localStationAdapter. The comments explain the logic: position 0 is favorites when there are any and recent otherwise, and position 1 exists only when both lists are non-empty. The names, though, force the reader to match paramInt against "position" and paramView against "the recycled row" alone.

I am going to rename these to the usual adapter vocabulary. getView takes position, convertView and parent. The holder becomes holder. The constructor takes context and fragment. setStations takes favorites and setRecents takes recent, matching the fields they fill. In getView the child adapters get role names. The one holding favorites is favoritesAdapter. The recent-list adapter in the position-0 fallback is recentAdapter. The one under position 1 is stationAdapter. Those last two sit in separate blocks, so their scopes never overlap. A larger restructure, such as pulling out the repeated StationAdapter setup that appears in both the fallback and the position-1 branch, is tempting. I am keeping this to renames so the change can be checked line by line for equivalence. The same rename goes into the sibling adapters: PlaylistAdapter, RadioDetailsAdapter3, SongListAdapter and others. That way the whole package reads consistently.

The one real hazard is shadowing. Once the parameters share names with fields, a missing "this." silently assigns a parameter to itself. The constructor, setStations and setRecents already write this.context, this.fragment, this.favorites and this.recent, so the assignments stay correct. In getView the reads of this.favorites, this.recent and this.fragment are all qualified too, and no parameter there collides with a field. convertView is reassigned after inflation exactly as paramView was, and the method still returns it, so recycling behaviour is the same. Renaming parameters on the overridden methods does not affect overriding or callers, because Java binds on types and order, not names.

Some things stay exactly as they are. bool1 and bool2 are still recomputed on every bind. The padding and spacing still use getDimensionPixelOffset for px20 with two columns. The label and item colours are still applied each time. getItem still returns null and getItemId still returns 0. setRecents still stores its list without notifying, and the refresh comes from setStations.

I could rename bool1 and bool2 too. I am leaving them this time so the getView branching reads the same as before and reviewers can compare it directly. Better names for them can come in a later pass.

There is no new behaviour to test, so tests should pin down what the rename must preserve. With both lists non-empty, position 0 binds a favorites grid and the favorites label, and position 1 binds a recent grid. With only recent present, position 0 shows recent. Calling setRecents alone does not notify observers, and a later setStations does. A recycled convertView gets the same holder back from its tag and is returned unchanged. A compile plus these checks should be enough to show the rename is behaviour-neutral.